The navigation argument classes call helper methods on `com.google.android.material.datepicker.f_2` to check required bundle keys and to finish `toString` output. That ties app code to an unclearly named class in an unrelated library package. These calls should go to a helper the app owns, with no change in behaviour.

Right now `DeckCardSelectorArgs.fromBundle` calls `f_2.r(bundle, "bundle", DeckCardSelectorArgs.class, "suitOnly")` to check that the required key is present. It throws IllegalArgumentException if the key is missing, and otherwise reads `getBoolean`. `toString` builds the start of the string in a StringBuilder and then calls `f_2.j(sb2, this.deckID, ')')` to append the last field and the closing paren. The other args and directions classes use the same pattern, and one of them also uses `f_2.b` for hashing. I want all of these calls routed through `app.core.CompiledSteps`, using descriptive names: `argsHaveKey`, `endToString` and `hashInt`.

`ShuffledDeckSelectArgs` currently calls `f_2.k` where the other classes call `j`, so `endToString` probably needs overloads for the different value types. Every class has to switch over together. The new helpers need to behave exactly like the old ones. A test should confirm three things: a missing "suitOnly" still throws with the same message, a present key still parses, and the `toString` output is unchanged, for example "DeckCardSelectorArgs(suitOnly=true, deckID=3)".